The workflow screen contract names its "start an intent and get a result back" hook with a trailing "2". That name says nothing about how it differs from the framework's own start-for-result method, and it sits awkwardly beside it. Every workflow action, script bridge, asset handler and media action calls through this hook, so the confusing name spreads across the codebase and invites people to call the wrong method. I want a clear, distinct name for the hook everywhere it is declared, implemented and called. Every action should keep launching the same intents with the same request codes.

Today the WorkflowScreen interface declares startActivityForResult2(Intent, int), and the workflow code launches every child screen through it. In WorkflowActionHandler that covers skipto with 59, note with 8, signature with 11, drawing with 9, barcode with 12, the camera and gallery pickers with 2 and 83, the asset searches with 49, 55, 50 and 51, document scanning with 68, 65 and 69, OCR capture with 81, the settings screen with 0, and many more. Each implementation decides where the result lands. JobStepsFragment and JQueryWebView call their own startActivityForResult. ScriptFieldView passes the call to its fragment. BaseFragment starts it through requireActivity() and shows a snackbar when no handler exists. EmployeeSessionFragment lets a parent activity start it when there is one.

The trouble is the name, not what the method does. The "2" probably exists to keep it from colliding with the framework's startActivityForResult. It does not say that, and a reader can easily take it for a newer variant of the framework call. The name also sits right next to the real framework call in the same classes. JobStepsFragment's implementation is literally one method named startActivityForResult2 that calls startActivityForResult. So I want a short name that is clearly ours: startForResult.

I could have used the framework name and overridden startActivityForResult, but that would change behaviour. BaseFragment deliberately routes through the host activity so the result reaches the activity's onActivityResult, and an override would silently redirect every plain framework call in those classes as well. Moving everything to the Activity Result API would be a real redesign. The request-code numbers are what tell results apart, for example 61 against 2 for the same capture intent, and 49, 55 and 50 for the same asset search intent. I don't want to touch that dispatch here. So this is a pure rename with the parameters and bodies left as they are.

The rename has to happen everywhere at once, or the build breaks. That means the interface method and the @Override implementations in JobStepsFragment, JQueryWebView and ScriptFieldView. It also means the fragment-side methods in BaseFragment and EmployeeSessionFragment, which are not overrides but share the name, and the Kotlin caller in AssetSearchFragment depends on one of them. Then come the callers: AssetFieldActionHandler, MediaAction, WorkflowBridge, DlmsJsBridge, PhotoScanInterface, BarcodeInterface, and every site in WorkflowActionHandler. In WorkflowActionHandler that includes the one inside an anonymous class that goes through WorkflowActionHandler.this.host.

There are edge cases to check before I trust the compiler. I need to grep for the old name in strings, in case anything looks it up reflectively or exposes it to JavaScript by name. The script bridges call it from Java, so the JS-facing method names should stay the same, but that still needs a look. Any other class that has a startActivityForResult2 but did not implement the interface would keep compiling under the old name and quietly drift, so a full-text search matters here. Behaviour should stay exactly the same. A null barcode intent or RFID intent still starts nothing, filepicker still falls back to the map handler's picker, and ActivityNotFoundException is still caught by the same callers.

For tests, a fake WorkflowScreen that records each intent and request code passed to startForResult would pin the contract down. Triggering note should record 8 and skipto should record 59. The pictureandannotate path should record 61 where the plain picture path records 2. A barcode step whose intent comes back null should record no call at all. That keeps the request-code mapping from shifting during later cleanup.